The wallet home's helper file and the "My cards" page, ManageFragment, carry comments full of internal bookkeeping tags such as "issue #18 gap", "w18", "w18c", "w18 round 28", "d19 round 28", "f20" and "the first commit's handlers". These tags mean nothing to anyone reading the code now and make the docs harder to follow. The comments should describe only what each piece does and who uses it. Behaviour must stay the same.

In this file the header comment calls the contents "gaps" and ends with "(issue #18, w18)". The doc comment on BrandTelreMexActivityConfig says "(issue #18 gap, w18)", and the confirm-to-pay branch inside it opens with "(w18 round 28)". ManageFragment has the same problem in its class doc, its companion object helpers and its property docs. Those carry "w18c", "d19 round 28", "f20" and "the first commit's handlers". They are leftover work-tracking markers. They say nothing about the code and point at history a reader cannot look up.

I will edit the comments only. Each tag comes out, and "gaps" in the header becomes "helpers". "The first commit's handlers" becomes plain "the handlers". The useful content stays as it is: which callers reach the models, why WalletFragment is a typealias, what the add-card sheet offers, and that the confirm-to-pay branch opens the card web page. Some parentheses hold real content, such as "(from WalletFragment)" and "(CreditCardDialogAction's name)", and those stay. I will not rename anything here, including the unclear class name BrandTelreMexActivityConfig. Callers in other files use these names, so renaming is out of scope.

Other files probably carry the same markers, so I will search the project for "issue #18", "round 28" and the w/d/f tags and clean them all at once. No code changes, so there is nothing new to test. It is enough that the build still compiles and the existing tests pass.